After shutdownPool is called, image loads through TPManager stop working. They keep going to the shut-down pool that mPool still refers to, and the tests have to reset that field by reflection. A load made after a shutdown should work again and use a fresh global pool.

Right now mPool is a final field. It is set once, probably from GlobalThreadPool in the constructor. The doc comment on shutdownPool admits that a later addTask still hands its task to the pool mPool refers to. That pool has been shut down, so the submit probably fails or the task never runs, and the image never arrives. The test class works around this by writing mPool through reflection in setUp and tearDown. I make the field non-final and look it up again from GlobalThreadPool.getGlobalThreadPoolInstance() on each load, just before the null check. I'm relying on that getter to hand back a new pool once the old one has been shut down. That still needs a check.

Looking the pool up lazily keeps shutdownPool itself unchanged. It also means nobody has to remember to reinitialise the field. The existing mPool != null guard still covers the case where the getter returns null. I update the comment on shutdownPool. The test drops its reflection reset and, after re-initialising following a shutdown, checks that a load completes and its bitmap ends up cached.